The CoreApiToken cache store is hard to read and maintain. Its lookup is built on query types and one-letter methods with unclear names, and its method names follow a different style from the sibling stores being tidied alongside it. Callers should look up a token by audience id with `find(audId)` and store one with `save(token)`. Lookup and save results must stay exactly as they are today.

Today `findTokenByAudId` returns null for a null audId without running a query. Otherwise it gets the DAO's query builder, which is typed as `j.a.a.l.h_2`, and calls `a(...)` on it with `Properties.AudId.a(audId)` and an empty `j.a.a.l.j_2` array. It then calls `e()` and returns the first row if the list is not empty. From how they are used, `a` adds an equality where-clause and `e` returns the result list, but the names say nothing. I'll write the query with greenDAO's own `QueryBuilder`, `where`, `eq` and `list` instead, matching the other stores that get the same treatment. I'll keep the empty condition array so each call stays a direct, readable match for the current one. `saveToken` only wraps `insertOrReplace`, so renaming it to `save`, like `find`, changes no behaviour.

The edge cases to keep are the null short-circuit, first-row-wins when several rows match, and what happens when nothing matches. The renames break every caller of `findTokenByAudId` and `saveToken`, so I still need to search the project and update them. Tests should cover four cases: a null id gives null, a missing id gives no token, duplicate rows return the first, and saving twice with the same key keeps one replaced row.